`FutureUtils.transformValues` declares its return type with the opaque name `jqq`, and the other map-handling code uses names that are unclear too. Anyone reading or calling it cannot tell that it hands back Guava's `ImmutableMap`. The signature should say so plainly, and related call sites should read the same way.

Right now `transformValues(Map, AsyncBiFunction)` returns `EventSplitKt.mapEntries(map, new SwitchingBiFunction(function, 8))` under a return type named `jqq`. Elsewhere that same name is cast to and stored in fields, and its static helpers get called (`jqq.i`, `jqq.k`, `jqq.j`, `jqq.g`), which makes it look like Guava's immutable map under an unclear name. I want the signature to declare `com.google.common.collect.ImmutableMap` and import it. That is clearer than keeping `jqq`, and it needs no wrapper. I leave the method body alone. I still have to check that `mapEntries` actually produces an `ImmutableMap`, or the compile will break.

Other code has to follow. `AppConfigHolder` switches to `ImmutableMap.copyOf`, and the view-model map and DeskClock call sites switch to `ImmutableMap.of`. Fields in `CommitIfChanged` and `StoredAppInfoMapAndAllPackages` retype. Builders move to `ImmutableMap.Builder`, including `jqq.g(size)` becoming `builderWithExpectedSize`. A test should pin down that `transformValues` returns an `ImmutableMap` with one transformed value per key, and that it compiles against callers that expect `ImmutableMap`.